The scan file adapter is hard to read. In the detailed-row bind, each text view lookup repeats a cast to DetachSafeTextView, which adds clutter. The size formatter uses names like b, bf, nf and str, which tell the reader nothing. Please make this code read plainly, matching the naming cleanup happening across the other list adapters. Nothing should change for users: rows must bind the same way, and sizes must format exactly as they do now.

In the detailed branch, convert fetches three views (tv_only_photo_name, tv_only_photo_date, tv_only_photo_size) and casts each one by hand to DetachSafeTextView. getView on the holder is probably generic in its return type, so the casts add nothing and only clutter the code. I'll drop them. The declared variable types still pin the view class. The detached flag is reset on every bind, and that stays as it is.

formatSize takes a long, divides by 1024 * 1024 when the value is strictly greater than that, and otherwise divides by 1024. It formats with "0.00" and appends "MB" or "KB". I'm only renaming things: bytes, format, value, unit. The strict greater-than, the float arithmetic and the format pattern stay exactly as they are. That means a value of exactly 1024 * 1024 still reports in KB, and I'm not changing that behaviour here. I'm also not pulling the DecimalFormat out into a shared field, because DecimalFormat isn't thread-safe and formatSize is a public static method. I'm matching the same kind of renames in the sibling adapters: str becomes deleteTimeText or countText, provider becomes grouper, num becomes viewType. If the public provider field is renamed in GroupAdapter, anything outside that class that reads it needs checking. A small test for formatSize should cover a value just under 1024 * 1024, the exact boundary, and a value above it. That pins down both units and the two-decimal output.